The wallet's recharge flow ("账户充值") has no test proving what happens when the payment app reports that an order was not paid. If the order is wrongly treated as paid, or the attempt disappears, the user's balance and records would be wrong. We want this pinned down. When payment comes back unpaid, the user should see "支付失败". The account balance must stay exactly as it was. The recharge should still appear in "充值记录", showing the amount, the payment method and the user, so the failed attempt stays traceable.

The wallet tests already drive a full user through screens with the `Screen` helper. They cover bank cards, transfers and withdrawals, and they check server-side balances with `balance(screen, "zhangsan", "money")`. Recharge is the one money path not exercised end to end. I add a scenario that starts from the wallet and taps `zhanghuchongzhi`. It then asserts that the `Recharge` activity is started, follows it, and fills in the form like a user would. It enters "300" in `number`, opens `zhifufangshi` and picks the first entry of `listview`. It moves the `sb` slider to 100 and fires its stop-tracking callback through `shadowOf`, because setting progress alone does not run the stop-tracking callback the screen reacts to.

The order of steps matters. The first tap on `tijiao` without ticking `agress` must give the "请同意协议" toast, so the agreement check runs before any order is made. After agreeing and submitting again, I wait for the "支付失败" toast. Then I assert the balance is still 1000.0 with a small tolerance. That is the core rule: an unpaid answer must never credit the account. The test backend has to be made to answer "unpaid" for this order. That probably needs support in the fake server or fake payment app, and I still need to check how that is wired.

Last, I open "充值记录" and assert the recharge history activity starts. I wait for "300.00" and check that "支付宝", "余额" and "用户：zhangsan" are listed. So the failed order is recorded and shown with a two-decimal amount, the chosen method and the owner. The history screen and its data source probably need changes so these texts render. I will confirm that the first list item really maps to 支付宝.